Request task ids across the activities are bare integers such as 7, 33, 35, 41 and 21. The same number is repeated in several places in each activity: where the request is built and where onResponse checks the reply. The meaning lives only in comments. The same id is also shared between activities for the same kind of lookup, for example the contractor fetch from table 25. These ids should be named and defined in one shared place. That makes them readable, keeps senders and handlers in agreement, and makes collisions visible.

Right now the miejsce instalacji activity builds a RequestGetFields on table 25 in four places. Each one calls setTaskId(7) and setCancellable(true). In onResponse it branches on getTaskId() == 7 and casts to ResponseGetFields, which depends on 7 only ever being set on those requests. The same pattern runs through the other activities: 7 for the contractor fetch, 33 for product data, 35 for the receiver, 41 for the infointeger lookup, 21–24 for the task actions. A typo in any one literal would silently route a reply to the wrong branch, or leave it unhandled, and nothing ties the numbers together.

My plan is to give each id a named constant in a nested Tasks class inside Const, next to the existing ActivityItemModes. Then every setTaskId call and every comparison, whether getTaskId() == or isTask(...), uses the name. A per-activity private constant would be the local fix, but these ids are deliberately shared. The contractor fetch uses 7 in several activities, and the product lookup uses 33 in two. One central place is what stops two meanings from quietly getting the same number. The names follow the operation, like POBIERZ_DANE_KONTRAHENTA and POBIERZ_DANE_TOWARU.

The numeric values have to stay exactly the same, because base-class handling and any code I don't update may still compare against the raw numbers. I still need to check the rest of the project for leftover literals before I'm done. I should also check that no two constants end up with the same value by accident. Behaviour should not change at all. A sensible test asserts the constant values (7, 33, 35, 41, 21–24, and so on) and checks that a contractor fetch here still fills the fields through onResponse.